When a workflow chains several generation types that write the same file, the end of the run opens one "Download CSV" window per write instead of one per file. For example, generating a dataset from schemes, then user profiles, then a dataset from CSV writes the ratings file twice, so the user gets duplicate download windows for the same CSV. Each file the run produces should be offered exactly once, in the order the generations first made it. A test should pin this down for a chained workflow.

The run thread in Workflow_Related_Functions collects the names of the files the generations make in an ArrayList<String> called filesProduced. It passes that list to runGenerations, and each generation type adds the files it writes. What happens after the run probably walks the collection and opens a "Download CSV" frame for each entry. An ArrayList keeps every add. So when two generations in one workflow both write user_item_context.csv, that name appears twice, and the user probably sees two download frames for the same file.

The chain in the chainOfGenerations test shows this. SYNTHETIC_DATASET_GENERATION_SCHEMES writes users, items, contexts and ratings. USER_PROFILE_GENERATION writes user_profile.csv. SYNTHETIC_DATASET_GENERATION_CSV writes the ratings again. That makes five distinct files, but the ratings name would be recorded twice.

I could dedupe where the frames are opened, or make every generation check contains() before it adds. The first spreads the fix away from where the data is gathered. The second has to be repeated at every add site, and a new generation could forget it. The simpler fix is to change the collection type. A LinkedHashSet<String> drops repeats on its own and keeps insertion order, so the frames still come up in the order the files were first made, which matters if the user reads them top to bottom. A repeated add keeps the name in its first position, which is what I want.

The runGenerations parameter has to become Set<String>, and the local declaration changes with it. The code that reads filesProduced after the run, and any helper that takes the collection as an ArrayList or indexes into it, still needs a look to see whether it compiles against a Set and does not rely on get(i). Iteration order is the only ordering guarantee I keep.

For the test, chainOfGenerations should count the windows from Window.getWindows() that are showing, are JFrames, and are titled "Download CSV", then assert the count is 5. Counting only showing windows matters because the @After closeWindows hook disposes frames, and disposed windows can still turn up in getWindows(). Without this fix the same check would find one frame too many.

While I am in the test class, I want to replace the shared static NO_CSV and ALL_CSV FilesPath_Info constants with small methods, noCsv() and allCsv(), that build a fresh instance on each call. Now that a test asserts on what a run produces, I don't want one test's workflow to reuse an object another test already handed to a run. The workflow probably keeps and may update the paths it is given, and a shared static would carry that state into later tests. Every test that used the constants switches to the method calls. The values passed to csv() stay the same, so the inputs of the other tests don't change.